The boolean that callers pass into the ad loader, and that travels down to each individual ad-source loader, is called "remove repeated". That suggests duplicate filtering, which is already a separate option in the loader config. The name should say what the flag really controls: whether this request is a single-ad load. Behaviour must not change.

Today the `MagicAdLoader` constructor takes a `removeRepeated` boolean and hands it to `MultipleAdLoader`. That class stores it as `removeRepeatedFlag` and copies it into `LoadParams.removeRepeated` for every zone it loads. Subclasses read it through `BaseAdLoader.isRemoveRepeated()`. Right beside that constructor call, `MagicAdLoader` also passes `loaderConfig.needRemovalRepeated()` into `setOptions`, which is the real duplicate-removal switch. Two unrelated "repeated" notions sit next to each other, so a reader can easily take one for the other. I judge the per-request flag to mean "load a single ad", and the name should say that. I'm not merging it with the config option or just adding a comment, because the two are distinct inputs and a comment would not fix call sites that read the old name.

I'm renaming it to `singleAdLoad` throughout: the `LoadParams` field, the `BaseAdLoader` accessor (now `isSingleAdLoad()`), and the field and constructor parameter in both `MagicAdLoader` and `MultipleAdLoader`. Any concrete loader that calls `isRemoveRepeated()` still needs a look and an update, or the build breaks. The constructors keep their positional signatures, so Java callers are unaffected. A test should check that the value given to `MagicAdLoader` reaches `isSingleAdLoad()` on the created loaders, and that it stays independent of the `setOptions` duplicate-removal flag.